The standard horizontal padding helper on WindowSize is called two different ways across our Compose screens. Some call sites pass the window size into a top-level function. Others call it as an extension function. This inconsistency makes the code harder to read and search. I want one uniform, property-style way to read the standard horizontal padding for a window size, with the padding values unchanged everywhere.

Right now this opener file imports getStandardHorizontalPadding from the core ktx package. Both the tablet Row and the mobile Column call it as getStandardHorizontalPadding(CtTheme.windowSize). Other components, such as the super queue opener and the video strip, already call CtTheme.windowSize.getStandardHorizontalPadding() as an extension. The value is a pure function of the window size, so I am turning it into an extension property on WindowSize named standardHorizontalPadding. Read as CtTheme.windowSize.standardHorizontalPadding, it is a short, consistent form. I prefer this to keeping both the function and the property, because one name is easier to grep and rules out drift.

In this file I only need to swap the import and update the two padding modifiers. The other padding calls, such as bottom = 30.dp, stay as they are. The same swap has to reach every caller, including the error screen, the list header, article tablet, the shimmers and wide opener. I also need to check that no old call site is left once the function is gone, so the build is the main guard. Any test should confirm that each window size still returns the same dp it did before. That keeps layouts unchanged on both phone and tablet.